Every caller that sends an API request casts the result of looking up an endpoint in the app config's URL map to ApiURL before passing it to TrackAPIManager. The casts and their imports are noise and hide a loosely typed map. The config's URL lookup should hand back ApiURL values directly, so callers pass them without casting.

Right now `app.getConfig().getUrls().get("command")` and similar lookups apparently return something looser than ApiURL. Every call site therefore writes `(ApiURL)` and imports `com.cyrobex.track.model.ApiURL` only for that cast. This happens in this fragment's `command` call and in other files for `geoList`, `placeList`, `positions`, `geoDeattach`, `messages` and `assetGroupList`. The cast is needed because of how the map is declared, not because of anything the callers do. The fix belongs at the source: type the URLs map in the config model as a map from String to ApiURL. Adding a typed helper next to the raw map would leave two ways to do the same thing.

Once the map is typed, I drop the cast and the now-unused ApiURL import at each call site, including the one in this fragment. The parsing code that fills the map probably needs a look, so it yields ApiURL values and nothing else. A missing key still returns null, same as before. A test should check that a parsed config returns ApiURL instances for keys such as "command".